When a PDZ book is downloaded from a server that does not accept range requests, the download can stall or finish wrongly. The running-thread count does not include the single full-file request. The count should cover that request so completion and cleanup work as they do for ranged downloads.

In both places where the download manager checks `isAcceptRange()` on the `PdzDownloadIndex`, the non-range branch builds one `HttpGet` and hands it to `client.execute` with a `STEP3_2` callback. It never touches `runThreadNum`. The range branch builds several requests from `setupTaskFromIndex()`, and its handling of `runThreadNum` still needs a look. Probably `STEP3_2`, or the logic that ends the download, decrements `runThreadNum` and treats reaching zero as "all parts done". With no increment for the single request, that decrement would leave the counter negative or never match. That would explain a missed or early completion.

The smallest fix is to call `runThreadNum.incrementAndGet()` right before `client.execute` in both places. That mirrors per-request counting and leaves the callback alone. Incrementing before `execute` matters, because the callback could run before an increment placed after it. A test should download from a server without range support and check that completion fires exactly once and the counter ends at zero.